The activities import a Logger from several different packages. This one uses app.util, others use lib.common.util.log, lib.android.util.log and more. The activities also implement differently named dialog listener interfaces and use older names for the database helper and the connection event type. This makes the screens inconsistent and hard to maintain, and it probably no longer compiles against the shared names the rest of the app now uses. The page selection screen should use the same logger, dialog listener, device database and connection response types as every other activity.

Right now SelectPageActivity imports Logger from app.util. It implements AlertDialogFragment.DialogListener and builds its dialogs with AlertDialogFragment.DialogBuilder. In both places where it looks up device settings under pageLock, it opens a DeviceSettingDbHelper. Its onConnectionEvent override takes a ConnectionEvent. The other activities are moving to one set of names: app.scp.log.Logger, MessageDialogFragment.DialogContentListener, DeviceDatabase and MtxCmdResponse. Once those are the shared types, the old names here leave this file out of step, and probably unbuildable.

The fix is a rename and nothing more. I switch the import, the implemented interface, the builder type, both DeviceSettingDbHelper constructions and the onConnectionEvent parameter type. I keep the call shapes as they are: new Logger with a name and a boolean, findSetting(productName, serialNo), and the null check that creates a new object when nothing is found. That way behaviour stays the same. I could add adapters or keep the old class names as aliases, but every sibling activity is switching outright, so carrying two names would just restore the mess. Some neighbours implement MessageDialogFragment.DialogListener, but they are all moving to DialogContentListener, so I pick that one. I still need to check that DialogContentListener declares the same callback methods this activity overrides, and that DeviceDatabase offers findSetting and close with matching signatures. The onConnectionEvent body is empty, so changing its type is low risk. I still need to confirm it matches the method DGActivity declares, because a mismatch would turn the @Override into an error.

A test should check that the activity compiles and that choosing a page still returns the chosen page. It should also check that device settings are read or defaulted for an unknown product and serial number, and that the dialog tags still build the same messages.